The NER and PDD getters in Content wrap arithmetic in casts to double that do nothing. This adds compiler and IDE warnings and makes the code harder to read. The casts should go, and both getters must return exactly the same values as now.

In getNer, the whole expression is cast to double even though multiplying by 100.0 already makes it a double. getPdd does the same: the outer cast sits on top of totalPDD *1.0 / successfulCalls. Whatever integral type totalNERCall and totalPDD have, the double literal promotes the arithmetic first, so the outer casts change nothing. I drop only those outer casts. I keep the inner (double) on totalCalls because the result is identical either way, and I want the smallest edit that is clearly equivalent rather than a reshaped formula. The zero guards on totalCalls and successfulCalls stay as they are. So does the rounding through DisplayFormat.getCutOffDecimalDouble with 2 decimals.

The same cast cleanup runs through other classes. At each of those sites I still need to confirm the operand already has the cast type, so that no division silently becomes integer division. A test should check that getNer and getPdd return the same values for non-zero counts, including ratios that are not whole numbers, and return 0 when the divisor is 0.